Several fragments have methods named getErrorRoot that do unrelated things. In MeRecommendGoodsListFragment it returns the StatisticsDataDto read from the "statistics_dto" argument, which the name does not suggest. Each method should get a name that says what it actually does, so readers and callers are not misled.

In this fragment, getErrorRoot is public and returns a StatisticsDataDto. It reads it with getParcelable("statistics_dto") when getArguments() is not null, and otherwise returns null. initRecyclerView passes the result to the ProductClickHandler together with the "me_recommend" tag. The Javadoc on newInstance also refers to getErrorRoot by name, as the reader of the key. Only the local variable errorRoot in the body mentions an error or a root, so the name probably misleads. The same name also appears in the drawer, invite-record and goods-details fragments, where it does something different each time. I'll rename it getStatisticsDto, which matches the argument key and the return type. Behaviour does not change, including the null fallback.

Because the method is public, other classes may call it, so I still need to search the project for external callers of MeRecommendGoodsListFragment.getErrorRoot. I also need to check that no subclass overrides it, since its superclass is BaseFragment. Then I update the Javadoc on newInstance. No new test is needed beyond compiling. An existing check should still show that a fragment made with newInstance(dto) returns that same dto, and that it returns null when no arguments are set.